CoroutineBody does not compile. Its three constructors assign fields before calling the superclass constructor, which Java does not allow. One switch case also reads the previous job out of the job holder under the wrong type, while the code that launches the replacement job works with ScheduleTask. The class should compile and keep its current behaviour so the surrounding settings and import screens can build and run.

All three CoroutineBody constructors set caseId, state or arg and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments unchanged after it. The arity and continuation passed to tr2 stay the same. The doc comment's note that state stays null until create assigns it still holds, because the two-argument constructor never touches state.

In the case that swaps the job, the old value from holder.jobRef.getAndSet(null) is cast to TaskHandle. It is then passed to ScheduleUpdate, which CoroutineLauncher.launch runs to produce the new ScheduleTask, so I change the cast and local type to ScheduleTask to match what the slot holds. I need to check that ScheduleUpdate's constructor accepts that type. Any other readers of jobRef probably need the same check. A test should confirm that the replaced job is handed to the new one, and that the slot is empty during the launch and then holds the new job.